The Home screen's flow code uses names that hide what things do. The side effect that tells the screen to start a lock is called TimerDurationEvent. The "no dialog" value lives under DurationPresets. Some blocks have names like HomeDurationBlock or EmitFlagFlow that say nothing about their job. Rename these so each name describes its role, with no change in behaviour, so the flows are easier to read and maintain.

AddBookmarkDurationBlock is a Flow. It logs ADD_BOOKMARK_TIMER_DURATION and appends the duration to the user's bookmarks, keeping them distinct and sorted. It saves the user, then reduces state so the dialog is cleared and the new bookmark list is in place. Its invoke takes SimpleSyntax<TimerDurationState, TimerDurationEvent>. That event type is only ever posted to start a lock: SaveTimerDurationFlow and the long-lock confirm both post it with a duration. So I am renaming it StartLockEvent. The cleared-dialog constant moves from DurationPresets to SimpleHomeDialog.CLEARED, since it is about dialogs, not duration presets.

Because the Flow interface fixes the SimpleSyntax type parameters, every implementation has to change together. That covers ObserveUserFlow, HomeOpenTrackingFlow, SelectTimerSettingTypeFlow, TryLockingGuideFlow, SaveTimerDurationFlow, EmitFlagFlow, DeleteBookmarkDurationBlock and this block. In the same pass, HomeDurationBlock becomes ConfirmLongLockBlock, matching what its comment says, and EmitFlagFlow becomes CloseDialogFlow. HomeViewModel's container type and the screen's side-effect collector probably need the same update; I still need to check them. No logic changes here. Tests should confirm that adding a bookmark still saves a sorted, deduplicated list and clears the dialog, and that confirm posts StartLockEvent with the given duration.